Logging calls across the HDFS module code, the resource factory, the folder manager and the UI pass bare byte literals such as 0, 2 and 3 as the log level. A reader cannot tell what severity each call means without looking up the logger. Every call should state its level by a readable name, so the intent is clear and the levels stay consistent across plugins. No logging behaviour should change.

Right now every logger.log call in HdpHdfsModule passes a cast literal, (byte) 3, as its first argument. This happens in the constructor, in validate, getChildModules and members, and in configure. Related classes do the same thing, and they also use (byte) 0 for failures and (byte) 2 for recoverable ones. The numbers carry no meaning on their own, and a wrong digit is hard to spot in review. The shared HdpLogger in the common package should expose named level constants, probably FINEST, INFO and SEVERE standing for 3, 2 and 0. I'll import HdpLogger and use those names. I'm choosing that over a private constant in each class, because one shared set keeps the core and UI plugins in agreement.

The mapping has to keep the values exactly, so it changes no behaviour. Every 3 becomes FINEST, 2 becomes INFO and 0 becomes SEVERE. I still need to check that HdpLogger defines those constants with those byte values and that the log signature accepts them. The message strings, including the odd "set" tag in configure, stay unchanged. The same replacement goes through ResourceFactoryDelegate, HdfsFolderManager, HdpHdfsResourceComposite and any other caller still passing literals. A test, if one is written, should pin the constant values to 0, 2 and 3 so that output filtering stays the same.